The address picker shown during checkout fills its list from a private adapter and its own address bean, so it duplicates the rows and data model the user-centre address list already has. The picker should show the same shared address rows and type, so both lists look and behave alike.

Right now AddressListActivity builds AddressListBean items from the server's address JSON, including is_default, and renders them through an inner AddressListAdapter. The user centre already has UcAddressBean and UcAddressAdapter for the same data. Elsewhere, DailyManageEdit is dropping its private CommentAdapter for the shared InstructAdapter, which is the same kind of cleanup. So I'll switch the picker's list, its adapter and the choose() parameter to UcAddressBean and UcAddressAdapter. I'll stop reading is_default, on the assumption that the shared bean probably has no use for it here. I'm not adding a new field just for the picker.

The invalid-address check still reads is_invalid, so UcAddressBean needs that field. It also needs consignee, province, address and mobile, which I should confirm. The position >= listBean.size() guard stays as it is. The AddressListActivityTest cast changes to UcAddressBean. That test still has to pin down three rows, 李四 at index 2, and the "该地址已失效，请重新编辑" toast for the invalid one.